The payment screen, PayForActivity, no longer lines up with the rest of the app. Its HTTP calls, callbacks, response models, user preferences, card picker, dialog builder and status-bar and QR helpers use class and method names that are unclear or have since moved or been renamed. Sibling activities are being brought onto the current names, and this screen needs the same treatment so the project builds as a whole. Card listing, balance lookup, barcode display, password payment and scan-result polling must keep working exactly as they do now.

This activity covers the whole pay-by-code flow. It posts to /api/card/getTransportYcardList with page 1 and pagesize 8 to load transport cards. For each card it posts to /ycard/account/cardinfo to get the balance. It builds a barcode and QR image from a TOTP-derived code, completes password payments through /api/pay/finishpay, and polls /api/user/getnotify for the scan result. Every request has the same shape: build a RequestData, post it, attach common headers and token params through ApiParams, and handle the body in a callback that checks encodeValue(s) for "101" before parsing with fastjson. Right now that chain uses short, unclear names: b.ab for the response, com.lzy.a.a_2.b for the post, a_2 and b_2 for the header and param containers, c_2 for the string callback, and a(...) as the success method.

The need comes from the rest of the project. UserPrefs now lives in a prefs package. The nested classes in ResponseModels have been split into their own types under model.response. The card picker has moved to widget.picker, and its listener is a standalone interface. Sibling activities such as ScanPayActivity and PreChargeActivity are already being moved onto okhttp3.Response, the prefs package, the model.response types and the picker package. If this file keeps the old references it will not compile against them.

I am doing this as a straight rename and not adding compatibility aliases. The call chain maps directly onto OkGo's readable API: OkGo.post, then headers with HttpHeaders, params with HttpParams, and execute with either StringCallback or JsonCallback. The success callback becomes onSuccess(String, okhttp3.Call, Response). Each response model has a clear new equivalent. CardListResponse.CardListData.CardItem becomes CardListResponse.CardData.CardItem. CommonResponse becomes BaseResponse. NotifyResponse becomes SearchResponse, which still needs to expose getData().getType() and getResult() for the "1" and "succ" checks. The helper calls get the same treatment: ResourceUtils.resolveColor becomes getColor, builder.build() becomes create(), getPasswordView() becomes getPwdView(), and CardPickerDialog.CardPicker with CardPickListener becomes CardPickerDialog.Builder with OnCardPickedListener. StatusBarUtil.a and CodeUtils.a keep their single-letter method names. That is unclear, but I am only fixing the class references there.

The risky part is overrides. JsonCallback is subclassed anonymously, so its abstract success method has to be onSuccess with exactly this signature. Otherwise the @Override annotations will fail, or worse, a method will be silently unused, so I need to check JsonCallback itself. The same applies to the per-card StringCallback, which counts responses through cardSum and currentIndex. Its logic has to stay byte-for-byte the same so the balance sorting does not shift; the single-card check that hides tvChangeCard sits in the outer card-list callback, not here. I also add an explicit (View) cast on findViewById for showAtLocation so the argument type stays unambiguous. That cast is harmless.

Beyond this file, other activities that import the old ResponseModels, CardPickerDialog or UserPrefs locations need the same update. JsonCallback and ApiParams.addCommonParams and addTokenParams need to accept and return HttpHeaders and HttpParams. CustomDialogBuilder must provide create(), and PwdPopup must provide getPwdView(). I still need to check each of these.

Tests should cover behaviour, not naming. Each of the four endpoints should still be posted with the same token and params. A "101" body should still trigger the error loading message. A retcode of 0 with an empty card list should open the add-card dialog. A single card should hide tvChangeCard. A notify response of type "1" with result "succ" should lead into the success path. A BaseResponse with retcode 0 from finishpay should start SuccessActivity with the payfor result type.